The per-enemy drop table fields are misleadingly named. ChapterInfo calls the buff-item drop arrays skillIds/skillChance and the equipment drop arrays itemIds/itemChance, and each enemy slot exposes the table as "chapter". Reading the loot-rolling code, it looks like skills and generic items drop. Please rename these so their names say what they hold (item drops versus equipment drops) without changing any drop behaviour.

Right now, when the battle result is computed, SceneManager walks enemyTeamData. For each entry it reads the slot's chapter table. It rolls ErrorLogger.randomInt(0, 100) against each skillChance entry and hands the matching skillIds id to GameCanvas.findMap, which gives a Buff for addDropBuff. Then it does the same with itemChance and itemIds through findItemInfo and addDropEquip. The comments in ChapterInfo already say the first pair is dropped items (Buff) and the second pair is dropped equipment (ItemTemplate). So "skill" and "item" are just wrong labels, and "chapter" on ItemSlot hides the fact that this object is the drop table. I'll rename the four arrays to itemDropIds/itemDropChance and equipDropIds/equipDropChance, and rename ItemSlot.chapter to drop.

It's a pure rename. The roll thresholds, the dropped flag and the gold/exp logic stay the same. I'm keeping the ChapterInfo type and GameCanvas.findChapter as they are. Renaming the class would reach much further, and the confusing part is the fields. Every reader has to follow the rename: the GameCanvas loader that fills the arrays from the two parsed short grids, Unit's setup that fills the drops vector from the buff ids with its null check, SceneManager here, and DataTablesTest. Java will flag anything I miss at compile time. In the test, the existing values should still load into the renamed fields: 20 for the first item drop id of chapter 4, and 30 for its second equipment drop chance.